Confirming the camera name screen with an empty field still saves that empty name to the device; only the change notification is skipped. An empty name should not be saved at all, and when the screen is opened from settings it should stay open.

Right now `onViewClickedConfirm` calls `SyncDataTools.editDeviceNmae(device_id, ...)` with whatever is in `etName`, before any check. The `TextUtils.isEmpty` guard wraps only the `EventBus` post of the name. So an empty field posts nothing but still overwrites the stored device name with an empty string. The fix is to move the save inside the same non-empty guard, using the `name` local already read once, so saving and posting happen only together.

For the settings entry, which is marked by the `"setting"` intent extra (default false), an empty confirm should return early so the user stays on the screen and can type a name. In the other flow I let execution fall through to whatever follows the guard, probably closing the screen as before. I leave the unused `"admin"` read alone. I'll update the comment to match. Tests should check three cases. With an empty name and `setting` true, nothing is saved or posted and the screen stays open. With an empty name and no `setting` extra, nothing is saved. With a non-empty name, it is saved once and posted.